Precaching images misbehaves in two ways. When a url is queued from the UI thread, a lookup made right after queueing does not yet see the url as running, because registration happens later. And once a precache load fails, the url stays marked as running for good, so it is never queued again and the image can never be precached. Queued urls should be visible at once, and failed urls should be retryable.

Today `addToQueue` always posts a runnable to `mUIHandler`. That runnable checks the cache and, on a miss, starts the load and puts the url into `runningRequests`. So even a caller already on the handler's thread gets the registration one message later. A `checkImage` followed directly by `getImage` therefore probably misses the entry. I keep the post for callers on other threads, since the map should only change on the handler's thread. When `Looper.myLooper()` equals the handler's looper, I run the same runnable inline. The cache check stays inside the runnable, so a url cached in the meantime is still not loaded twice. I choose this over always running inline because that would touch the map from arbitrary threads.

The second problem is in `DecoratedCallbacks`. `onReceive` calls `removeFromMap`, but `onError` only forwards to `impl`. The existing comment notes that ensureRequestInQueue then refuses to queue a failed url again. I make `onError` call `removeFromMap` as well, after forwarding, and update the field's javadoc to say that entries leave on success or failure. Which thread these callbacks arrive on, and whether `removeFromMap` posts to the handler, still needs a look. Tests should pin two things. Queueing from the main looper registers the url synchronously. And a url whose load errors can be queued and loaded again.